When the bound-number request answers with status 0, the phone-number manager screen only stops the pull header and never redraws. On a first open the screen stays on 正在加载 indefinitely. It should show what the local database holds, such as 暂无记录, just as other outcomes do.

In getBindNumb, an explicit status 0 calls onload() and returns before refresh(). A missing status still counts as success. onload() stops pull-to-refresh, which fixed the spinning header. But on a first load nothing ever repaints the list from the database, so the loading placeholder stays. The parse-error path already falls through to refresh and keeps any rows inserted before the error. Status 0 should act like that: skip reading "list" and refresh from the database without writing it.

So I have status 0 call refresh() instead of onload(), then still return before the array is read. I expect refresh() to also stop the pull header, because the normal success path relies on it, but I still need to check that. If it doesn't, the pull-header regression comes back. The doc comment and the inline comment both change to describe "skip the list" rather than "abort". The test should cover both cases. A pull answered with status 0 must clear 正在刷新... and keep existing rows. A fresh start of the activity must end up showing 暂无记录.